The keyboard service compares key codes and passes flags as bare numbers: -1, -2 and -5 for shift, mode change and delete, 1 as the flag for reading text around the cursor, and 0 as the popup gravity. Anyone reading the shift, delete or auto-capitalisation logic has to know what these numbers mean in the Android framework, and a typo would go unnoticed. I want the framework's named values used wherever one exists, and the comments updated to match. Keyboard behaviour must not change at all.

The service handles key events in onPress and onKey and decides on auto-capitalisation in several places. It does this with raw integers. The key codes -1, -2 and -5 stand for shift, mode change and delete. Every call to getTextBeforeCursor and getSelectedText passes 1 as its flags argument. The preview popup is placed with showAtLocation using 0 as the gravity. Each of these has a framework name with the same value. Keyboard.KEYCODE_SHIFT is -1, Keyboard.KEYCODE_MODE_CHANGE is -2 and Keyboard.KEYCODE_DELETE is -5. InputConnection.GET_TEXT_WITH_STYLES is 1 and Gravity.NO_GRAVITY is 0. So swapping in the names is purely for readability. The compiled comparisons and calls stay identical.

The numbers are scattered widely. They appear in the delete button's click listener, the delayed delete runnable, the auto-cap checks after a delete and when input starts, the check in onKey that skips shift, mode change and newline before looking at ". ", and the switch cases for shift, mode change and delete. The setKey guard also uses one, and it stops shift from cancelling its own capital state. I replace each use with the matching constant so that one grep for a constant finds every place it matters. Two comments refer to the keys by number: the javadoc on runnableDelete mentions onKey(-5), and the setKey comment mentions "(-1)". I rewrite both to use the name, or drop the number, so the documentation does not contradict the code.

I leave -111, -10, 10 and 32 in onPress as they are. 10 and 32 are newline and space as character codes. The framework keyboard has no constant for those, and inventing one here would be a different change. -111 and -10 are codes from the project's own key layouts. Their meaning is unclear from this class alone, and giving them names belongs with the XML layouts that define them. The same goes for the literal 10 in the onKey auto-cap condition.

I also keep the flags value itself. The styled-text flag is not really needed, because every result is either only checked for null or immediately turned into a String with toString() and compared against ". " or "". Passing 0 would arguably be more honest. But that would change what the InputConnection is asked for, and this task is meant to preserve behaviour exactly. Naming the current value records what the code does today without quietly changing it. If the flag should go, that can be a separate, deliberate change.

Beyond the edits, the file needs the right imports. Keyboard is probably already imported, since KeyboardView and its listener are used. android.view.Gravity may not be, so I need to check the import list and add it if it is missing. InputConnection is already used as a type, so its constants resolve. The constants in the switch are compile-time constants, so they are valid as case labels. This refactor leaves unchanged the places that call getCurrentInputConnection() and use the result without a null check.

Nothing observable should change, so tests should pin down the existing behaviour rather than anything new. Pressing shift on the letter layout should toggle case, and on the symbol layout it should switch symbol pages. Mode change should move between letters and the first symbol page. A short delete should remove one character, or the selection when there is one. A long press should start repeating deletes and keep onKey from deleting again. Typing a letter while capitalised should drop back to lowercase, but pressing shift should not. The field should switch to uppercase when the text before the cursor is empty or ". ".